The loading screen's network check uses a different helper from the login buttons and the updater, so whether the device counts as "online" can depend on the screen. All of them should use one check. Also, when storage or phone permission is granted only at the runtime prompt, the loading screen starts its checks before its status text and activity registration are set up.

Today checkNetworkAndVersion asks NetworkChecker.isNetworkAvailable. The login click listeners ask NetworkUtils, and UpdateManager asks NetworkUtil.isNetworkAvailable. I am moving every caller to NetworkUtil.isNetworkConnected in com.tencent.cube.manager, so one definition of "connected" decides every bad-network dialog. Keeping one of the older helpers would still leave two behaviours in the app. The network dialog's retry should simply run the same check again. So I give it a small NetworkRetryRunnable that extends CheckTask and inherits its run, instead of copying that logic. I still need to confirm that networkHandler's dialog wires its retry to this class.

The second problem is in onRequestPermissionsResult. In the granted branch it initialises ITLoginBaseActivityManager and starts a CheckTask thread. It never looks up descText through findViewById(R.id.desc) and never calls AppManager.getInstance().addActivity(this). CheckTask probably writes into descText, and the back handler closes every activity registered with AppManager, so this path could hit a null view and leave the screen unregistered. I set both before the thread starts. I should also check that the usual startup path does not register the activity a second time. A test should cover two cases: granting at the prompt fills in the status text without a crash, and back then closes the loading screen. With connectivity off, the dialog should appear, and retry should run the check again.